The PPE condition tab of the safety audit has two problems. The mandatory-field check reports the tab as complete if it throws partway, for example when views are not yet bound, so an unchecked tab can pass. Also, choosing NA for stenciling status leaves any earlier stenciling reason in the saved audit, so hidden text gets stored. Both should be fixed so saved data matches what the user sees.

The validation method starts `mandatoryFilled` as true and walks every RadioGroup, flipping the flag when one reads -1. The whole walk sits in a try block whose catch only prints the stack trace, so an exception returns whatever the flag held at that point. When the failure comes early, for instance `rgOkSafetyGloves` still being null, that is true, and the tab passes without being checked. I set the flag to false in the catch. An exception then means "not filled," which is the only honest answer when the groups could not all be read. Returning early or throwing again would change the method's contract for its callers, and I'd rather not touch them. I also update the comment above the try so it matches.

In the save path, the NA branch for stenciling sets `IS_STENCILING_STATUS` to "3" and never touches `REASON_STENCILING_STATUS`. So a reason typed under No survives after switching to NA, even though the field is hidden. I clear it to an empty string there, as the non-compliance reason already does when it doesn't apply, and reword the comment. The Yes/No branch stays as it is. A test should cover three things: a validation that throws returns false; switching No with text to NA saves an empty reason; and No with text still saves that text.